The tutorial dialog fragment extends an unclear type named `androidx.fragment.app.c_2` and calls framework methods through short opaque names such as `E4`, `f2`, `a2`, `v2`, `W2`, `e3` and `pager.N`. Nobody can tell which lifecycle callbacks it overrides or which APIs it calls, so maintaining or reviewing it is guesswork. It should read as an ordinary AndroidX `DialogFragment`, with standard method names throughout, and behave exactly as it does now. Sibling fragments such as `BaseFragment` and `ReminderTimePickerFragment` are getting the same treatment, so this one should match them.

Today `TutorialDialogFragment` extends `androidx.fragment.app.c_2`. `newInstance` stores the pages with `putParcelableArrayList` under `PARAM_PAGES` and hands the bundle over through `f4`. `E4` builds the dialog. It reads the pages back through `f2()`, inflates `LayoutIds.dialog_pager` using `a2()` as the context, and checks `v2().getBoolean(ConfigResources.config_fullscreen_tutorial)` to decide whether to give the window a transparent background. In `setupPager`, the page listener either cancels the dialog on the last page (`pagePos >= pagerAdapter.getCount() - 1`) or calls `pager.N(pagePos + 1, true)`. `W2` captures the `OnTutorialCancelListener` from the context, and `e3` notifies it if it was captured.

These names are unclear on their own. The method comments and the calls' shapes point to standard Fragment API, which the sibling files are switching to in the same way, so I can map each name with reasonable confidence:
- `c_2` → `DialogFragment`, `E4` → `onCreateDialog`, `f4` → `setArguments`, `f2` → `getArguments`.
- `a2` → `getActivity`, `v2` → `getResources`.
- `W2` → `onAttach`, since it takes a `Context` and the comment talks about "attach".
- `e3` → `onDestroy`.
- `ViewPager.N(int, boolean)` → `setCurrentItem(int, boolean)`.

`BaseFragment` maps `E4`, `f2`, `a2` and `W2` the same way, which supports this reading.

I could wrap the opaque calls in helper methods instead, but that keeps the unclear names alive. Using the real API is the only option that makes `@Override` meaningful against the actual AndroidX class. Behaviour has to stay identical:
- On the last page the button still cancels the dialog; otherwise it advances with smooth scrolling set to `true`.
- The pages still come back through the same `PARAM_PAGES` key.
- The transparent background is still applied only when the config flag is true.
- The attach comment says a host that doesn't implement the listener throws `ClassCastException`, and I'll leave that handling alone.
- `onDestroy` still notifies only when a listener was captured.

Other subclasses or callers of `c_2` across the project, plus imports such as `io.realm`, probably need the same renaming. Any code calling `N` on a `ViewPager` elsewhere also still needs a look. The `@Override` annotations will make the compiler catch an overridden-method name that doesn't exist in `DialogFragment`.

A test should pin down four things:
- `newInstance` followed by `onCreateDialog` round-trips the page list.
- Paging advances until the last page, then cancels.
- Attaching to a context that implements `OnTutorialCancelListener` leads to `onCancelled` being called on destroy.
- The fullscreen flag controls whether the transparent background is set.